A three-finger gesture on the multi-touch view can fire its 800 ms check more than once. When further pointers go down before any finger lifts, the check is scheduled again. Each gesture should produce exactly one long-press or tap result, not duplicate messages.

Today the ACTION_DOWN branch, which also covers ACTION_POINTER_DOWN through the % 5 mapping, posts mInTouchEventCount with an 800 ms delay. It does so whenever touchCount is zero and there are at least three pointers. Nothing tracks that a run is already queued. A fourth or fifth finger landing before any lift meets the same condition, so run() executes several times. It sends several Messages and may set isLongClick more than once.

I'm adding a boolean isPending on the runnable. It is set when the post is made, cleared at the start of run(), and checked in the down condition. An alternative is calling removeCallbacks before re-posting, but that would push the 800 ms window forward with every extra finger. A flag keeps the timing anchored to the first qualifying down.

I should check whether anything else cancels the runnable with removeCallbacks. That path would also need to clear isPending, or later gestures would be blocked. A test should put down three, then four, pointers without lifting and assert only one message is delivered.